The task activities get the logged-in user from session helpers in several different packages under different names: common.session, account.AccountHelper and core.account. The session and device helpers are being consolidated in one place. This common-task identify screen should read the current user from that shared session manager, the same way the other screens do.

In this activity, onCreate imports SessionManager2 from com.tmall.mmaster.common.session and fills mUserDTO with SessionManager2.getUser(this). The same lookup is spread across other screens through other paths. TaskListActivity goes through AccountHelper.SessionManager. VerifyTabActivity uses core.account.SessionManager. SplashActivity reads from common.session and saves with saveUser. SessionManager2 now lives under com.tmall.mmaster.device.session, and its read method is loadUserData. So here I repoint the import and swap getUser for loadUserData. I keep the Context argument and the assignment to mUserDTO as they are.

I'm not adding a compatibility shim under the old package. That would keep two names alive for the same lookup, and the point is to end up with one. Every caller of the old paths has to move together, including the detail, list, in-time identify, verify and splash screens, along with files I haven't opened yet. I should check that loadUserData still returns the stored MsfUserDTO, or null when nothing is saved, because SplashActivity checks for null. A test should confirm that a user saved through saveUserData comes back through loadUserData on this screen.